The serializer code for FrameEditorKey, the navigation key holding the nullable imageUri and imageUrl strings, is very hard to read and maintain. It refers to the serialization library through short, meaningless names, so nobody can tell which decoder, encoder, descriptor or serializer call is being made. On an unknown element index it also returns null after a helper call instead of failing clearly. We want this key, like the other navigation keys, written against the real kotlinx.serialization API, so that it can be reviewed and kept in step with the library. Its encoded form and round-trip behaviour must not change.

Right now FrameEditorKey is annotated with sr7. Its $serializer is annotated with wb2 and implements vi3, and it builds its descriptor through ze6 with two calls to o, passing true for "imageUri" and "imageUrl". childSerializers wraps ta8.a in lc0.q twice. deserialize opens a dl1 with decoder.a, checks p() for the sequential path, reads elements with g and indices with o, and closes with b. writeSelf takes an el1 and guards each field with B before writing it with l. I can infer what most of these do from how they are used, and the comments already describe the behaviour: a bit mask of seen fields, a null default, and a skipped null on write. But every reader has to redo that inference, and the names explain nothing.

The fix is to name the real library types and members. ze6 becomes PluginGeneratedSerialDescriptor with addElement. ta8.a becomes StringSerializer.INSTANCE, and lc0.q becomes BuiltinSerializersKt.getNullable. dl1 and el1 become CompositeDecoder and CompositeEncoder. On them, p, o, g, b, B and l become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. a becomes beginStructure on both Decoder and Encoder. wr7 becomes SerializationConstructorMarker, vi3 becomes GeneratedSerializer, and sr7 becomes Serializable. I could keep the short names and only add comments, but the comments already exist and still leave the calls opaque. Using the actual API makes the code match every other plugin-style serializer. Because each mapping follows from how the names are used here, the behaviour should stay the same.

The one place I change behaviour on purpose is the unknown-index branch. It currently calls kn2.a(index) and then returns null. That reads as if deserialize could hand back a null FrameEditorKey. From this file alone I cannot tell whether kn2.a throws. I will throw new UnknownFieldException(index) directly, so the contract is obvious and no null key can leak out. The same replacement is needed in the sibling keys, which use kn2 the same way.

Several edge cases have to survive the rename unchanged. The descriptor name stays "com.dorvaria.yitu.navigation.FrameEditorKey" with two elements, both optional. The sequential path still reads index 0 and then index 1 and sets seen to 3. In the loop path, a repeated index passes the earlier value back in as the previous value, and -1 ends the loop. The mask constructor still nulls any field whose bit is clear, so mask 2 keeps imageUrl and drops imageUri. writeSelf still writes a null field only when shouldEncodeElementDefault says so. The comments that mention the old short names need updating as well, so they do not point at names that no longer exist.

The same conversion belongs in the other navigation keys: EditImageKey, AddressFormKey, HomeKey and probably others. That keeps one vocabulary across the package. EditImageKey also needs its missing-field call named as throwMissingFieldException, and its comment should say that this throws. I should check that the Companion's serializer accessor and any callers of writeSelf still compile against the new parameter type.

Tests should pin down the following. A round trip with both fields set, with both null, and with only one set each returns an equal key. Decoding input with no elements gives two nulls. Encoding with default-skipping leaves out null fields, and decoding that output restores them as null. The descriptor keeps its serial name, its element names and their optional flags. An input with an element index outside 0 and 1 raises UnknownFieldException rather than producing a null key.